The main screen misbehaves in several ways. After the activity is recreated, restored pages appear but do not respond. Cancelling the camera when picking an avatar, or getting back no picture, crashes instead of keeping the current avatar. Registering a profile whose server reply has no name loses the typed name. Each pause and resume makes the push "registrationComplete" handling fire one more time. The screen stays subscribed to events after it is destroyed. The first message's image gets the wrong height. All of these should work correctly.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores earlier fragments or page state. The code below then builds and wires the pages itself. The restored copies end up in place of the fresh ones, and nothing wires them. The simplest fix is to call super.onCreate(null) so nothing is restored. I'll leave a comment saying why, since it looks odd otherwise. I prefer this to reconnecting restored instances, because every page is built here anyway.

The avatar flow has two null holes. In getBitmapFromData the fallback only checks that the extras bundle is non-null, then casts extra.get("data") and calls compress on it. A result carrying only "return-data" and no "data" hits a null there. I'll require the "data" entry too. In onActivityResult for CHOICE_AVATAR_FROM_CAMERA, a null bitmap should return early. The saved Avatar.png and the dialog's image then stay as they were. In the profile dialog callback, when the JSON has no "name", the code calls js.put("name", null). With org.json that removes the key rather than storing a name, so the name is probably lost further on. I'll store the text from etProfile instead.

For lifecycle, the push receiver is registered on "pushNotification" (and presumably "registrationComplete") in what looks like onResume. Nothing ever unregisters it. LocalBroadcastManager keeps every registration, so each resume adds one more delivery and one more reg-id send. I'll unregister in onPause. The EventBus registration probably happens in onCreate, so it gets unregistered in onDestroy. I need to check exactly where register is called so the two calls pair up. The list view is also subscribed to the bus, and it should leave when its screen finishes.

The image-size code computes width/height as an integer and multiplies the width by it. That gives 0 or a truncated ratio, and it is the inverse of what a height needs. Height needs a float ratio of height over width, cast to int at the end. Tests should check several things. A second camera result without data leaves Avatar.png's length and the displayed bitmap unchanged. After pause and resume, one broadcast produces exactly one more reg id, two in total. After destroy, sendBroadcast reports no receivers, and EventBus no longer has the activity registered.